The recall-message handler reports failures with bare numeric error codes (-1017 when the conversation is missing, -3001 when the local update fails). These magic numbers are hard to read and can drift from the SDK's public status codes. Failures should use the named status codes clients already rely on.

RecallMsgHandler fails early with RequestItem.buildError(-1017) when ConversationListModel cannot find the message's conversation. It fails later with -3001 when the local update after a successful server reply does not succeed. Other handlers and StrangerModel hard-code the same numbers: dissolve, delete conversation, delete message and create conversation. The value -1015 appears there too, and broadcast send hard-codes it as well. I'd rather swap every literal for the matching constant in IMEnum.StatusCode than add local constants in each handler. The public enum is what callers compare against, so one source of truth keeps them in step. I'll use IM_LOCAL_CONVERSATION_NOT_EXIST and DB_INSERT_FAIL here.

This file needs the IMEnum import. I need to confirm that those two constants really equal -1017 and -3001. If they do, behaviour stays the same, and that is what a test should check: recalling in a missing conversation yields the not-exist code, and a failed local write yields the DB failure code. The name DB_INSERT_FAIL is a bit odd for a recall update, but it keeps the value the code already reports.